In DialogActivity, the two private methods that show and hide the loader overlay have names about a policy dialog and a policy view, which they have nothing to do with. Readers of the ad-loading flow get misled. Rename them so the names match what they do, with no change in behavior.

Right now `showPolicyDialog` only sets `loaderLayout` to VISIBLE, and `createPolicyView` only sets it to GONE. In the ad branch of the activity, the first one runs before the `AdRequest` is built. The second one runs from the `AdListener.onAdLoaded` callback and also from a `handler.postDelayed` runnable after 1300 ms, which matches the comment that the loader stays up until the ad loads or the timeout passes. Nothing about a policy is involved, so the names hide the real flow. I'll rename them to `showLoader` and `hideLoader`. The bodies stay the same, and I'll update the three call sites.

Both methods are private, so only callers inside this class need to change. Since `onAdLoaded` and the delayed runnable can both fire, `hideLoader` may run twice, same as now. Setting GONE twice is harmless. No test is really needed, because visibility stays the same. At most, a check could confirm the loader is visible at start and gone after the ad loads or 1300 ms pass.